In ModeTransitionView, the static helper methods that read state from an instance name their parameter `obj`. That name says nothing about what is passed in and makes the helpers harder to read. The parameter should be named for what it is, with no change in behavior.

Three private static helpers in ModeTransitionView each take a ModeTransitionView parameter called `obj`: getCenterRect returns its centerRect, isCoverShown returns its coverShown, and blurForView forwards the image, radius and rect to its blurBitmap. The generic name hides the fact that the argument is always a view of this class, so a reader has to check the signature to learn what `obj` means. I'm renaming it to `view` in all three so the helpers read naturally and match each other.

Keeping the methods static and only renaming is deliberate. Turning them into instance methods or inlining them would change how callers reach them, and this is only a readability fix. The rename is local to each method body, so no callers or other files need to change. Because behavior is identical, I don't need a new test. A compile and the existing tests for this view are enough.